The app's stream helpers sit in the app's own io package and are mixed in with Android-specific code such as reading bundled assets. Move the generic stream reading and closing helpers into a separate `io.streams` package. Callers should read a whole response body with a simple call instead of passing a magic -1 limit.

Right now AgentsBackgroundService imports IoUtils from app.io. It reads the HTTP body by calling readBytesLimited(in, -1, true), and the comment explains that -1 means "read everything". The caller then decodes the bytes with new String(buffer), which uses the platform default charset. That sentinel value is easy to misread. Several other classes, such as the car scheme image downloader and a Uri-based reader, pull IoUtils from the same app package even though nothing about stream copying is app-specific. I'm moving IoUtils to io.streams and using its readBytes(in) for whole-stream reads. The asset-reading helpers stay Android-side in a new app.io.AssetUtils class, which uses readBytes and closeQuietly from the new package.

Every file that imports app.io.IoUtils has to switch its import. There are probably more than the three I know of, so I still need to search for them. The decoding here stays on the platform default charset. I won't change that in this refactor, and I'll keep the comment saying so. A test should check that readBytes returns every byte of a stream, including an empty one, and that AssetUtils.readAssetText decodes as UTF-8.